The detail page keeps its reply target (which comment is being answered, and by whom) in fields and accessors named startTime and endTime. The names read like timestamps and mislead anyone reading the reply flow. They should be renamed to say what they hold, so the mention listener and submit code are clear.

When a user taps a mention in the detail page's comment list, DetailMentionClickListener prefills the input and then calls WeShopDetailPageView.setEndTime with the comment's replyId and setStartTime with its id. Both values are read from adapter.comments at the stored position, not from the captured comment. Nothing about time is involved. A comment already has to explain the mapping, which shows the names are wrong. The comment-list view's listener also uses its own names (setReplyId/setCommentId). I want both views to use the same reply vocabulary.

I am renaming the fields and the static accessors to replyCommentId and replyUserId on the page view and updating this listener's two calls. Otherwise I keep its behaviour exactly: same values, same source position. Every other caller of the old getters and setters, probably the submit path that sends the reply, has to move to the new names. I should also check that no leftover caller still uses the old alias accessors, since a missed one breaks the build. The explanatory comment above the two calls still cites setEndTime and setStartTime, so it needs rewording. A test should pin that tapping a mention stores the comment's id as the reply comment id and its replyId as the reply user id.